The top panel loader releases video players through the opaque call `a_2.e().i()`, which says nothing about what it does. Call sites should instead read as releasing players through a clearly named player manager, so the intent is obvious when the code is maintained.

Both `onFinished` callbacks in TopPanelLoader call `jp.co.weltalin.android.ymlv.a_2.e().i()` before moving on. One then goes to `refreshTopPanel()` and the other to `loadPickup(context, reason)`. The comment in the first callback can only say that onFinished "also calls a_2", which helps nobody. The behaviour, a singleton accessor followed by a player release, is probably fine. The names are what's wrong.

I'll point both callbacks at `YMLVPlayerManager.getInstance().release()`, keep the rest of the flow in the same order, and reword the comment to say players are released. The note that the error path skips this call stays, because that is unchanged behaviour and worth keeping visible. I'd rather rename the class and its methods than wrap the old call in a helper here, since every other caller benefits too. This means the ymlv package class and its two methods need renaming, and any other callers in the project need updating, which I still have to check. A test should confirm that finishing the load triggers exactly one release before the refresh or pickup load.